In the alarm time picker callbacks, the variable that holds the selected picker entry is called a "prefix" (hourPrefix, minutePrefix), but it actually holds the whole item, such as a labelled hour or minute or an "hh AM/PM" string. Rename it so the code reads accurately, with no change in behaviour.

In HourPickerCallback.onValueSelected, the value returned by picker.getItem(position) is stored as hourPrefix. In 24-hour mode the code skips the length of the R.string.stunde label plus one character and parses the rest as the hour. In 12-hour mode it parses the first two characters and compares the text from index 3 onward with R.string.pm. So the variable is the complete entry, and calling it a prefix is misleading when the code takes substrings from both ends of it. MinutePickerCallback has the same problem with minutePrefix, so I'm renaming both to hourItem and minuteItem, after getItem.

This is purely a local rename. The substring offsets, the PM comparison, the 12 PM/12 AM handling and the assignments to activity.alarm stay the same. Nothing outside these methods refers to the locals, and existing picker tests should pass unchanged. If none exist, a test should confirm that "12 PM" maps to hour 12 and "12 AM" maps to 0.